Screens in the shop, order, subscription and TapPay modules still navigate through our in-house RouteNavigator wrapper. The pages are already declared with ARouter @Route annotations. We want every navigation call to go directly through ARouter so the project uses one routing mechanism. Route paths, extras and behaviour must stay exactly the same, so no screen breaks during the migration.

Right now this activity imports router.RouteNavigator and calls RouteNavigator.getInstance().build(path) for every jump. It opens the single-item or multiple-item page depending on whether merchandiseBean.getType() is "single", passing the bean as JSON under "shop_item_data". It also uses the wrapper to open the checkout list. The class is already annotated with ARouter's @Route, and the wrapper's build/withString/navigation chain mirrors ARouter's API. So the simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I'm not adding a new facade or rewriting the call sites around a different API. Keeping the chains identical keeps the risk low.

The same swap has to happen in MyShopOrderRecordActivity, MySubscriptionProgramDetailActivity, TapPayCardListActivity and probably other callers. Some of those call navigation() with no context and others call navigation(mContext), and that difference should stay as it is. Once no code uses RouteNavigator, it may be removable, but I still need to check for remaining references. A test should confirm that each route string resource still resolves to a registered ARouter path. It should also confirm the extras arrive under the same keys, with "shop_item_data" carrying the serialized bean.